On the private videos screen, tapping a video sometimes starts the player on a different video. It happens most after videos have been unlocked or the list has been reloaded. Ad rows are also not always stripped: when two marker rows sit next to each other, one survives. After a video is unlocked, the screen's own copy of the locked list still includes it. Starting a new selection can also carry over items picked in an earlier one. Tapping should always play the tapped video, unlocked videos should leave the private list, and each selection should start empty.

Right now `findIndexInSource` maps an adapter position to an index by matching the tapped row's path, case-insensitively, against `sourceItems`. It returns 0 when nothing matches. `sourceItems` is filled once through `addAllItems(displayItems)` before the marker rows (view types 2 and 3) are put in. Nothing keeps it in step afterwards. An unlock takes an entry out of `displayItems`, and the list gets reloaded, yet `sourceItems` stays as it was. It probably also only ever grows, since the folder screen's matching list is only appended to as well. So the index I hand over can point past the row the user tapped, or at a video that has gone. The player gets the list without markers, so the index has to be counted against exactly that list.

I could refresh `sourceItems` at every place that changes `displayItems`: unlock, delete, rename and reload. But there are many such places, and missing one brings the bug straight back. It is simpler to rebuild `sourceItems` inside `findIndexInSource` itself. I clear it and copy over every entry of `displayItems` whose view type is neither 2 nor 3, and then run the same path search. Each tap then costs one extra pass over the list, which is cheap. I keep the early return when `sourceItems` is null, and the out-of-range and no-match cases still give 0. The loop reads `displayItems` directly, so I am counting on it being non-null by this point. That is probably safe because the position check just before it reads from the same list, but I want to confirm it. The folder screen's `findOriginalIndex` has the same flaw, and I am fixing it there the same way.

The marker-stripping loops over `displayItems` and `privateItems` call `remove(i)` and then let the loop move `i` forward. That skips the element that slid into slot `i`. If a banner and a native marker sit next to each other, the second one stays. Using `remove(i--)` looks at that slot again. I am leaving the existing size guards as they are: more than 1 for `displayItems`, at least 1 for `privateItems`.

Both unlock paths call `saveLockedVideos(displayItems)` but never reload `privateItems`, so the in-memory private list still holds the unlocked video. Calling `loadPrivateItems()` right after the save fixes that. It also strips any markers the save may have written, which is why that method strips them after every load. The comment there names the wrong save method, `savePrivateVideos`, so I am correcting it to `saveLockedVideos`.

Entering action mode never clears `selectedItems`. If an earlier selection was left without going through a full clear, its items stay checked and would be acted on. Clearing the set at the start of action mode makes every selection start empty. The folder screen has small matching fixes in the same area. One resets the pending SD-card flags when the SD-card dialog is dismissed. Another refreshes the selected count on clear. A third resets `pendingHide` when the lock dialog is cancelled.

Tests should check five things. First, tapping a row that comes after a marker gives the index of that same path in the list without markers. Second, after an unlock, the next tap still resolves correctly. Third, two markers next to each other are both removed. Fourth, once a video is unlocked, `privateItems` no longer holds it and has no markers. Fifth, opening action mode a second time starts with nothing selected.